When Android recreates the image fragment in an Eatline carousel, for example after a configuration change or process death, it uses the no-argument constructor. The fragment then comes back with an empty food item, no posting, shareable reset to false, and no listeners. It shows a blank image and its interactions do nothing. A recreated fragment should show the same image, posting and share state as before. It should also be wired back to the callbacks its host would normally give it.

Right now the factory in the companion builds the fragment through the constructor that takes the listeners, shareable flag and content model, and sets them as plain fields. The no-argument constructor leaves carouselFood as a default BaseCarouselFood, and the existing comment admits it loads from an empty model. Nothing of this survives recreation, because the system only keeps the arguments Bundle, and the factory never sets one.

I'll have the factory put the story data, carousel food and shareable flag into arguments under fixed keys. I'll read them back in onAttach rather than onCreate, so the fields are set before anything that might run from attach onward. The data types are already parcelable enough for this. The listeners can't go into a Bundle. On recreation I'll fill in only the ones that are null, so a fragment built fresh keeps the listeners it was given. The lookup goes in order: the parent EatlineCarouselFragment's eatlineListener and mEatlineListListener, then the parent itself if it implements the interface, then the host context as EatlineInterface. This matches what the adapters hand out today. Whether the carousel exposes those two properties publicly still needs a look.

Edge cases: requireArguments throws for a fragment built without the factory, so every creation path has to go through it. The carousel food is force-unwrapped, so the factory has to keep putting it in. posting may be null. Tests should recreate the fragment, for example with FragmentScenario.recreate, and check that the image model, shareable flag and posting come back. They should also check that listeners resolve from the carousel parent or the activity.